Eager re-caching for resources fetches one entry fewer than it is configured for. With eagerRecache set to 3, only the two most-hit pages are fetched again after a flush. With 100, only 99 are fetched. Users who configure N expect the N most-hit entries to be warmed after a flush, not N − 1. The test for this case should expect the full count.

In EagerRecacheFlushPolicy the loop increments count and then checks `count >= this.eagerRecache` before fetching. The check runs after the increment, so when the Nth entry comes up the loop breaks before fetching it, and only N − 1 entries are re-cached. The comment there even states this outright. The fix is to break only when `count > eagerRecache`. I prefer this to moving the increment, because it keeps the loop shape and touches one comparison. I also correct that comment and the test's class Javadoc, which currently says "top 3 - 1 entries".

The existing test seeds only three distinct pages with hit counts 1, 2 and 3. Under the corrected limit of 3 it would fetch all three, including "/a", and the final assertion that "/a" is never fetched would fail. So I add a fourth page "d" with four hits. The test should then wait for three fetches and expect them in descending hit order: d, c, b. "/a" sits at rank four, so the pause followed by the check that it never appears shows the limit cuts off at exactly three and not later.